On the 2451 control screen, the app keeps sending BLE frames in a loop with the radar when the device has no zone filtering, or when configuration mode has just ended. An FE01 acknowledgement triggers another FE00, and mode 0 triggers another C1 read. The app should stop talking once configuration mode ends and the device reports no filter zones.

Today, in the case-1 reply handler, the FE01 branch does nothing, so execution falls through to the line after the if-chain that sends "FDFCFBFA0200FE0004030201". That sends FE00 again. FE00 is acknowledged with FE01, and the cycle has no natural end. The comment above that line even says that FE01 itself sends the FE frame. Separately, when the drawing path sees filtrationMode 0, it calls sendSetValue with the C1 read instead of just returning. That query can produce mode 0 again and repeat. The 2450 activity has the same two loops.

The fix is to return from the FE01 branch, as A201 and FF01-with-parked-command already do, and to drop the C1 re-send for mode 0 so that it simply draws nothing. I'll update both comments to match. I'm not adding a retry limit or a delay, because the repeated frames serve no purpose at all. The 2450 screen gets the same treatment. A test should notify a C1 reply showing no zone filter and check that FE00 is written. It should then notify FE01 and assert that the number of written frames does not change.